The task runnable relies on small in-house helper classes for context services, view insets and the keyboard controller, and it calls the Adjust activity handler through an unclear static accessor. These duplicate what AndroidX already provides and make the code hard to follow. It should use the standard AndroidX and SDK APIs directly, with no change in behaviour: showing the keyboard still works, and the lifecycle task still reaches the activity handler.

Today TaskRunnable imports ContextHelper, InsetsHelper and InsetsController from local packages. To show the keyboard it gets a controller, from the activity window or from the view, and calls impl.showIme(). If no controller turns up, it falls back to InputMethodManager through ContextHelper.getSystemService. Case 2 passes the handler and threadCount to a static ActivityHandler.a. My plan is to keep the local names but alias them to ContextCompat, ViewCompat and WindowInsetsControllerCompat. That leaves the call sites readable and the diff small. Rewriting every reference would do the same job with more churn. Other files in the project probably move to these same aliases at the same time.

The alias changes some call shapes. ViewCompat exposes getWindowInsetsController, and that can return null, so the existing null-safe let still covers it. The compat controller shows the keyboard through show(WindowInsetsCompat.Type.ime()). ContextCompat.getSystemService is nullable, so I assert it with !!; InputMethodManager should always be there. Case 2 becomes a member call, onActivityLifecycle(threadCount), and I need to check that this matches the SDK's signature. A test should confirm that the keyboard is requested exactly once on both the window path and the view path, and that the fallback runs only when no controller is available.